PropertyMap still reads its child entry elements through the old local Entry type. Other map and list parsers in the XML layer are moving to the shared entry element type, so PropertyMap should use the same entry parsing. That keeps key/value handling consistent and lets the old type go away.

Right now PropertyMap walks the child nodes of its element. For each child whose local name equals lookupNames[2], it calls Entry.fromNode. It then puts the returned key and value into the properties HashMap. Nodes with a null local name are skipped. EntryMapSection, ValueList, ElementBlock and Index are switching from Entry to OptionEntry.parse from pl.com.galmelix.xml.elements. If PropertyMap keeps using Entry, it will be the odd one out, and it may not compile once Entry is retired.

So I import OptionEntry and call OptionEntry.parse(child) in place of Entry.fromNode. The getKey/getValue usage stays as it is. The loop, the name check and the map insertion stay as they are too. I still need to confirm that OptionEntry.parse returns the same key and value that fromNode did, including how it treats missing attributes. A test should parse a small property element with several entries. It should check that the map holds exactly those pairs and that a repeated key keeps the last value.